When a WSDL is built and a target namespace has several schema locations whose documents are not single SM-namespace schema fragments, every collected fragment of that namespace is copied into the WSDL again for each such location. The WSDL ends up with duplicate schema content. Each namespace's fragments should be added only once.

In the loop over `fragments.keySet()`, each target namespace gets its list of locations, and each location is checked. When `doc.getSingleFragment()` is null, or its namespace kind is not `SmNamespaceKind`, the whole `m.getList(tns)` list of fragments is copied into the WSDL. That copy does not depend on the location at all. So a namespace with two or more such locations has its fragments copied two or more times, and the output contains duplicate definitions.

The fix is a per-namespace flag, declared next to `incSchemaFgmt` so it resets for each `tns`. After the first copy, later qualifying locations `continue`. Locations that are single SM-namespace fragments still take their own path, which I leave untouched. I also need to update the comment that describes the repeat. A test should use a namespace with at least two non-single locations and check that each fragment appears exactly once. A namespace with one location should give the same output as it does today.